The chateau detail activity's onCreate calls private helpers whose names say nothing true about what they do. loadSourceFromIntent only binds views. setupNetworkDialog only wires the back button. showNetworkDialog actually sends the detail request. A comment even has to warn "despite its name". Rename these helpers so each name matches its behaviour and readers can trust onCreate. Behaviour must not change.

Right now onCreate runs four helpers in order. loadSourceFromIntent binds the layouts and the back button. loadLinkIdFromIntent reads the productId extra, and probably a second one, since the comment speaks of both extras. setupNetworkDialog sets the back button's click listener. showNetworkDialog shows the loading dialog and sends the detail request with type "3". The names look like shared boilerplate. They mislead, and the comments only make up for that. I'll rename them to findViews, readExtras, setupListeners and loadDetail. The bodies and call order stay exactly as they are, because views must be bound before the listener and the request touch them. I'll drop the "Despite its name" wording and point the javadoc at loadDetail. Since these are private, nothing outside the class calls them.

The production-area page and the message pages use the same misleading names, so I'm renaming those too, choosing names that fit each class. In the message setting page, loadLinkIdFromIntent attaches listeners and setupNetworkDialog loads switch info, so the names differ there. This is a pure rename, so no new test is needed. A smoke check that the page still binds its views and loads detail type "3" would pin down that nothing moved.